Split-progress notifications set their split-type field to the bare literals 0 and 1: the split-by-size path uses 0 and the split-by-line path uses 1. Nothing at the assignment says which number means which mode. A maintainer has to trace the progress consumer to find out, and a future renumbering could silently send the wrong type. The split type should be expressed through the project's shared named values for size and line splitting, so each notification clearly states its mode. Progress display and behaviour for both split modes must stay exactly as they are now.

The parser has two split routines, and both fill a ProgressRecord with iProgressType set to CommonData.PROGRESS_SPLIT. The size-based routine sets iSplitType to 0 in three places: the initial notification, the per-file notification inside the loop after the one-second sleep, and the final one where lCurrent is iSplitFileSize / 1024 / 1024. The line-based routine sets it to 1 in three places: the setup where isKB is decided, the per-file notification block, and the reset with lCurrent = 0. The progress type already comes from CommonData, but the split type is a raw number. That inconsistency is the whole problem.

My approach is to assign CommonData.SPLIT_SIZE everywhere the size path uses 0, and CommonData.SPLIT_LINE everywhere the line path uses 1. This is a pure readability and coupling fix. I considered defining private constants inside the parser instead. I don't want to, because the receiving side of ProgressRecord probably switches on the same values. Keeping one definition in CommonData means sender and receiver can't drift apart. Before I switch over, I need to confirm that SPLIT_SIZE is 0 and SPLIT_LINE is 1. If either differs, the progress dialog would start misreading its mode, and this would stop being a no-op.

I must catch every one of the six assignments; a single leftover literal would make the code look consistent while still being mixed. The comment in the line-split block talks about "type 2" and "type 3" notifications. Those numbers describe a different value from iSplitType, so I leave that comment as it is. The other fields — lCurrent, sSaveFileName, sOpenFileName and isKB — keep their current values. It's also worth checking whether the consumer of ProgressRecord compares iSplitType against literals. If it does, it should get the same treatment, though that is a separate edit.

For testing, a split by size and a split by line should each produce notifications whose iSplitType equals the matching CommonData constant. The visible progress behaviour should be unchanged: same counts, same filenames, same one-second pacing. A small assertion that SPLIT_SIZE and SPLIT_LINE differ from each other and from any other split mode would also guard against an accidental collision later.